The visit-time picker on the change-order-time screen is built with class and method names (`c_2`, `a_2`, `b_2`, and single-letter calls like `a`, `b`, `c`, `e`) whose meaning is unclear. They probably do not match the picker library's public time-picker API. The screen should keep its exact behaviour while using that public API: four columns (year to hour), the same labels, title, one-year range and colours. That way it builds against the library and can be read and maintained.

Right now the method builds a time picker from a context and a selection listener. The listener's `a(Date, View)` stores the pick in `newTime` as epoch milliseconds in string form and writes the formatted time into `changeTime`. The chain then sets a lot of options through overloaded one-letter calls: shown columns, labels, a `b(false)`, an `a(false)`, divider colour, size 21, title, selected date, a start/end range, a background value, then a build and a show. Because `a` is overloaded for type, labels, a boolean, size, title, date, range and build, the only way to map each call is by argument type and position. I'm moving the screen to the library's public `TimePickerView.Builder` and `OnTimeSelectListener` API, and I need every option to come through unchanged. The other pickers being converted at the same time follow the same order, `b(false)` then `a(true)`, and they become `isCenterLabel(false)` then `isCyclic(true)`. So here `b(false)` becomes `isCenterLabel(false)` and `a(false)` becomes `isCyclic(false)`. This screen keeps non-cyclic wheels, unlike those lists. `b(0xFF444444)` becomes the divider colour, `c(0x00FFFFFF)` the background, and the final `a()` and `e()` become build and show.

The callback must be renamed to `onTimeSelect`, or `@Override` will no longer compile against the listener interface. The import has to change too, along with the matching call sites in the other activities. A check should confirm four picker columns with the year/month/day/hour labels, no wrap-around, and dates limited to the range between `startDate` and `endDate`. It should also confirm that a selection still stores `newTime` as epoch milliseconds and updates `changeTime`.